LogcatReader runs "logcat -d" with the configured filter and reads its output into the crash report. It never ends that process afterwards, so every crash report can leave a logcat process and its streams open. The process should be cleaned up every time, whether the read succeeds or fails.

Right now the Process is declared inside the try block, assigned from Runtime.getRuntime().exec("logcat -d " plus logcat_cmd), and wrapped in a BufferedReader. On success the method returns the gathered log. On an exception it prints the stack trace when CrashReporter.debug is set and returns e.getMessage(). On neither path does anything call destroy on the process. A crash reporter can run many times in a long session, so these leftovers pile up. Closing only the reader would release the input stream but would leave the process and its other streams alone.

I'll move the declaration above the try, initialised to null, and add a finally block that calls process.destroy() when process is non-null. That covers the normal return, the catch path that returns the message, and the case where exec itself throws and process stays null. The finally block runs after the return value is already computed, so the returned text does not change. A test should check that the logcat output is still returned and that a failing exec still yields the exception message.